Calling setItemHeight on a CheckItemView crashes with a ClassCastException when the view sits inside a parent that has replaced its layout params with its own type. It happens, for example, when the view is added to a non-LinearLayout container. Changing the item height should work no matter which parent the view is in.

In applyAttributes, rootView gets a LinearLayout.LayoutParams if it has none. setItemHeight then casts rootView.getLayoutParams() to that LinearLayout-specific LayoutParams, only to set height and reassign. Once the view is added to a parent, the parent may swap those params for its own subclass. The cast then fails even though height exists on every params type. The javadoc and the comment near the creation site both state that assumption, so they need updating too.

The simplest fix is to read the params as plain ViewGroup.LayoutParams, since height is the only field touched. I won't check the type and rebuild LinearLayout params, because that would throw away the parent's own settings. One case still needs a look: if nothing ever assigned params, getLayoutParams could return null. applyAttributes probably covers that when it runs first. A test should put the view in a non-LinearLayout parent, call setItemHeight, and confirm that the height updates without an exception.